In the recommendation list, the focus carousel row at position 0 and the cover-girl album row at position 1 keep showing stale content after the home data is refreshed. When the list reuses an existing view, those rows should show the current focus items and the current girl and album data.

Right now getView builds a FocusView for position 0 and a CovergirlAlbumView for position 1 only when convertView is null. Only in that branch are setFocusData or setData called. When a recycled view comes back, nothing is bound to it, as the existing comment admits, so after a refresh and notifyDataSetChanged these rows still hold the old items. The fix is to add an else branch in each case. It casts convertView to the matching type and calls the same setter with the new data. For position 0 it also assigns the recycled view to the focusView field, so that enableCarrousel and disableCarrousel still reach the pager that is actually on screen.

I rebind through the existing setters rather than always inflating new views. That keeps recycling and keeps the carousel state. I don't call setCarrouselEnabled again on a recycled view, because the enable and disable methods already manage that. The casts depend on getItemViewType giving these positions distinct types, which I should check. I also need to check that setFocusData is fine being called a second time, for example that it resets the pager adapter. The comment needs updating to match. A test should refresh the data and assert that both rows show the new items. It should also check that focusView points at the recycled instance.